Transitions between screens can't accept the screen's root panel as one of their parts. Widget holds its two parts as the old item type and refreshes them only if they implement the old refresh interface. So showing a screen with an animated transition between the old and new root panels won't type-check against the new layout classes. Transitions need to work on layout items and refresh containers.

Widget currently keeps leftPart and rightPart typed as Item. In setParts it calls refresh() on each one that is non-null and an instance of Refreshable. The rest of the UI is moving to LayoutItem and LayoutContainer. Screen.show now hands old.root and root, both LayoutContainer, to setParts when a transition runs. Under the old signature that probably doesn't compile, and the refresh check would look for an interface the containers may no longer implement.

I'll retype both fields, setParts, getFirst and getSecond to LayoutItem. The refresh guard will test for LayoutContainer, since containers are what need relayout before a transition paints them. I won't keep an interface check, because it is unclear whether Refreshable survives the move. The existing null guards stay in place. Subclasses that call getFirst or getSecond, or cast their results, still need a look. A test should pin down that setParts refreshes container parts and ignores null parts.